Several places in the messaging screens pass bare numbers to Android and DOM calls: 0 as a background colour, 0 as the shared-preferences mode, 3, 4 and 1 as XML node types, and 0 as the menu group and order. A reader has to know each API by heart to tell what these mean, and a wrong digit would go unnoticed. The send dialog, the content screen and the notifying service do the same. These calls should use the platform's named constants, so the intent is plain and the behaviour stays exactly as it is today.

In `Message_mainAct` the send buttons get `setBackgroundColor(0)`. The per-user preferences open with `getSharedPreferences(..., 0)`, and the name is built from `LOGIN_SETTING`, "_" and the current user name. `elementToString` branches on `getNodeType()` values 3, 4 and 1. The context menu adds its items with `menu.add(0, id, 0, title)`. All of this works, but none of it explains itself. The code comment above the preferences call even has to say "private mode (0)" to make the number readable.

Each literal has a standard constant with the same value. 0 as an ARGB colour is `Color.TRANSPARENT`, and 0 as a preferences mode is `Context.MODE_PRIVATE`. For DOM nodes, 3 is `Node.TEXT_NODE`, 4 is `Node.CDATA_SECTION_NODE` and 1 is `Node.ELEMENT_NODE`. For menu group and order, 0 is `Menu.NONE`. Since the values are identical, this is purely for readability. Nothing changes at runtime: the same preference file opens in the same mode, the buttons stay transparent, the same node kinds take the same branches, and the menu items keep their group and order. I prefer the named constants to a comment on each call, because a comment can drift away from the value it describes. I'm also not touching the logic around these calls, such as the `getNodeAttribute(elemObj,"id")` filtering or the hard-coded "Sample menu" header. Those are separate concerns.

The same literals show up elsewhere, so I'll fix them together to keep the code consistent. `MessageContentAct` opens `LOGIN_SETTING` with mode 0. `NotifyingService` opens the per-user preferences with 0 in two places. Because a `Service` is a `Context`, it can use `MODE_PRIVATE` unqualified there. `Message_sendDialog` also sets its send button background to 0. It extends `Dialog` and already imports `Context` but not `Color`, so it needs an import of `android.graphics.Color`.

Imports are the main risk here. `Message_mainAct` already uses `Node` as a parameter type, so that import exists. I still need to check whether `Color`, `Context` and `android.view.Menu` are imported. The context-menu callback probably receives a `ContextMenu`, and `Menu.NONE` lives on `Menu`, so that import is likely missing. I'm qualifying the preferences mode as `Context.MODE_PRIVATE` in the activity, matching `MessageContentAct`, even though the inherited name would also compile.

There is no behaviour to change, so a test should pin down what must stay the same. `elementToString` should still HTML-encode a text node's value and wrap a CDATA node in `<![CDATA[...]]>`. For an element, it should emit the tag name with the id attribute filtered out. A preferences round trip for the current user should read back what the service writes, which confirms the file name and mode didn't move. If any test covers the context menu, it should still find the user-info, add-friend and delete-friend items under their existing ids.